The generated Dagger factory for the v2 groups API, and its siblings in ApiModule, depend on short, unclear types from a package called Ca (b_2, e, f) instead of Dagger's own internal factory, provider and precondition types. That makes the DI code hard to read and ties it to names nobody recognises. I want these factories to speak Dagger's real types directly, with the same behaviour, so the wiring is clear and consistent across the project.

Today GroupsModules_Apis_ProvideGroupV2ApiFactory implements b_2<GroupsApi>, keeps the module plus an f<Retrofit> retrofitProvider, and its static provideGroupV2Api wraps the module's result in e.d(...). By its use, e.d is probably a non-null check on the @Provides result, b_2 the factory contract and f the provider contract, but the names say none of that. I will point the imports at dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, change the implemented interface, field, constructor and create() parameter types, and replace e.d with Preconditions.checkNotNullFromProvides. I will not alias or wrap the Ca types, since that would keep two parallel vocabularies, and the same substitution has to run through the ApiModule factories (AssetApi, VmrsSystemApi, VehicleTypeApi, AccountApi, CommentApi, VehicleAlertApi and the rest) so all the factories agree.

The constructor and create() now ask for a dagger.internal.Provider<Retrofit>, so whatever component code calls create() must pass that type; those call sites still need a look, along with any remaining Ca imports elsewhere. Behaviour should stay the same: the doc comment says nothing is cached and each get() reads the provider and calls the module again, so sharing still depends on an outer scope. A test should confirm that a non-null GroupsApi from the module comes back as the same instance, that a null from provideGroupV2Api still throws, and that two get() calls hit the module twice.